The two-value pair type used all over the app has an unclear name, Pair3. The name says nothing about what the type is for, and in particular nothing about the fact that either component may be null. Code that unpacks conditions, table names, charset weights or URL key/value pairs casts to this type constantly, so the poor name costs readers time everywhere. I want it renamed, consistently across Java and Kotlin, to a name that says its components may be null. Runtime behaviour must not change: same fields, same results, no new casting failures.

In this dispatcher, several branches start the same way. Cases 0 through 4, 16 and 27 cast `input` to Pair3 and read `first` and `second`. Cases 0 to 4 pull a `Condition` from `first`. Case 16 formats `first` as an int together with a `String` from `second`. Case 27 treats `first` as a key and `second` as a value that can be null. The charset branch builds `weighted` as a list of Pair3 from `MapUtils.toPairList(weights)` sorted with `ScoreComparator2(11)`. It then loops over it to write `name;q=` entries and falls back to the first weighted entry when `unweightedSorted` is empty. The type itself works fine. Its name is the problem. It reads as an arbitrary numbered variant, and a reader can't tell that `second` is expected to be null at times, as case 27 relies on.

I'm going with a plain rename to NullablePair and keeping the `first` and `second` fields as they are. I considered two other routes. One is switching call sites to Kotlin's own `Pair`. That changes the runtime class, and these casts are unchecked across file boundaries, so any producer left building the old type would blow up with a ClassCastException far from its cause. The other is a typealias alongside the old name. That leaves two names for one thing, which is the confusion I want gone. A rename keeps the class identity single, so every cast still lines up with what producers construct.

Because the casts are unchecked, the producers and consumers have to move together. That covers `EventListContent` building day pairs, `VisibilitySettings.getViews`, the Soundex table, the moon-phase options in `ComposeLambda3`, and `measureLabelOption` on the Kotlin side. Readers such as `TrieReplacer`, `SentencePieceEncoder`, the bar-drawing code's `ticks` casts, `AmbiguousOutcome.candidates` and `EditDatesSheet`'s `counts` parameter have to change too. `MapUtils.toPairList` probably returns this type as well, so it needs the rename, and so do `ScoreComparator2` and any other helper that builds or compares pairs. Those still need a look. A leftover reference would usually fail to compile. A raw `List` filled in one place and cast in another would not, so I'll search for the old identifier rather than trust the compiler alone.

Within this file nothing about the logic changes. Case 27 still receives a possibly null `second`. The charset fallback still handles `firstOrNull(weighted)` returning null and drops to `Charsets.UTF_8`. The `(Number) pair.first` read in case 16 and the `(Number) entry.second` read in the weight loop stay the same. The new name documents the null handling that's already there. It doesn't add or remove any checks, and I shouldn't quietly tighten null handling while I'm in here.

One detail to watch is generic signatures in Kotlin, such as `List<NullablePair<CategoryRef, Float>>` and the `Pair3<Int, String>` casts in bar drawing. There the type parameters carry over unchanged and only the class name moves. Kotlin call sites also need their imports updated if the class lives in another package.

For tests, I want to confirm the outputs are unchanged rather than anything new. The charset header should still list unweighted charsets first and then weighted ones with their `q` values, and the default charset should still resolve to UTF-8 when both lists are empty. Case 27 should still give the encoded key alone for a null value. Case 16 should format as before. One more check is to run the code paths that pass pairs between files, such as the day grouping and the visibility list. That confirms no producer was left building the old class, which would otherwise surface only as a runtime cast failure.